The course detail screen misbehaves in several places. Tapping download on some devices does nothing, because the download service is started only by an action string. The classroom id returned by the detail request is written into the course title. The detail data tries to set a course id through a setter the course model no longer offers, and other setter and listener names no longer match their classes. The "from" extra is read under a misspelled key. Downloads should start reliably, course fields should land where they belong, and the screen should build again.

Today the download button builds an Intent that carries only an action name, either the NewDownloadService one or the DownloadService one depending on Logger.verbose, and passes it to startService. Newer platforms probably reject or ignore service intents that name no component, so on those devices the download never starts and nothing is reported. The smallest dependable fix is to keep the action string and the extras ("flag", the "course" bundle) and also call setClass with the matching service class on each branch. The action still means something to any code that filters on it, and the component makes delivery explicit. I prefer that to rewriting the intent from scratch because nothing else in the start path has to change.

The detail-loading code assigns detail.getClassroomid() to setTitle. That overwrites the course title with a number, so whatever reads the title later shows the wrong text. The model has a setClassroomId setter, which the sibling CourseDetailCallback already uses for the same value, so I use it here too. The same block calls setCourseId with detail.getChapterId() twice, and that setter no longer exists on the course model. I point both calls at setId. The duplicate is harmless, so I leave it in place instead of tidying it in this pass. Whether setId accepts the type getChapterId returns still needs a look when I compile.

The static field userId2 holds a value that is passed to setChapterId in two places: in the online EvaluationRequest in onStudyFinished, and in the offline record. The name says user id, but both uses are chapter slots, so I rename it to currentChapterId. The stored value does not change, only the name. A comment above the offline record still says those slots carry the course id and the user id. It probably needs rewording so it does not contradict the new name. Because the field is public static, other classes may assign it or read it under the old name, and I have to search the project for userId2 before I finish.

The launching intent's source is read with getStringExtra("frome"). I correct the key to "from". This only helps if the callers really put "from", so I need to check every putExtra that starts this activity. If any caller sends "frome", fromSource becomes null after my fix, and whatever branches on it will take a different path.

Three listener and callback classes get clearer names: ExamStatusCallback becomes ExamEntryCallback, DialagCancelListener becomes DialogCancelListener, and ExamEnterCallback becomes ExamOpenCallback. The old pair of exam names was too easy to mix up, because one handles the exam check and the other opens the generated exam. The constructor arguments stay the same: the activity, plus the dialog for the cancel listener and the exam for the open callback. The renamed classes themselves live in other files that move with this change, and the sibling flipper activities and CourseDetailCallback get similar renames.

For tests, I want to confirm that each branch of the download click produces an intent whose component is the expected service class and that still carries flag 0 and the course. A detail response should leave the title alone and put the classroom id into the classroom id field. The value held in currentChapterId should reach setChapterId in both the online request and the offline record. An activity started with a "from" extra should expose that value as fromSource.